In the method of MainActivity that rebuilds the upcoming and due alarm lists, the local flag that stops the low-stock warning toast from appearing more than once per pass is called `erflog2`. The name looks like a misspelled copy of the counter `erfolg` just above it and says nothing about its purpose. Anyone reading the three places that check and set it has to work out from context what it tracks. The flag should carry a name that states that the warning has already been shown, and the nearby comment should agree with it. Behaviour must not change.

Right now the alarm-list pass starts by creating `zukuenftigealarme` and `faelligealarme`, an int counter `erfolg` set to 0, and a boolean `erflog2` set to false. In three branches that add an entry to `zukuenftigealarme`, the code checks whether `preciso` is between 0 and 3 inclusive. If it is and `erflog2` is still false, it inflates `R.layout.toast_hintergrund`, shows the low-stock toast, and sets `erflog2` to true. The existing comment already says the toast appears only once per pass through this flag. The logic is fine. The trouble is that the name reads like a typo of `erfolg`, which invites confusing the two or treating the boolean as a second success counter.

I'm going to rename it to `warnunggezeigt` ("warning shown"). That matches the German naming used across the method and describes exactly what the flag records. I considered pulling the repeated toast-building block into a helper that owns the flag. That would touch much more code than this task needs and could change behaviour, so I'm leaving it for a separate task. I'm also keeping the explicit `== false` comparisons as they are and only swapping the identifier, so the rename stays purely mechanical.

The edits must be complete. The declaration, all three `== false` checks, all three assignments to true, and the comment that names the flag all have to use the new name. A missed spot in the code would not compile, so the compiler will catch it. Because the variable is local to this method, nothing outside it depends on the name. I should still grep for `erflog2` once, to be sure no other reference exists elsewhere in the file.

Since behaviour should stay identical, the check is a regression one. I'll build a pass where several medications each have a `preciso` between 0 and 3. It should show exactly one toast while still adding every warning entry to `zukuenftigealarme`. A value outside 0 to 3, such as 4 or a negative, should show no toast. Each new pass should reset the flag, so the toast can appear again on the next refresh.